The launch-args classes expose the same GameInfo under several names. BaseArgs calls it getSdkConfig, LoginArgs adds a duplicate getClientInfo, and other models call it getConfig or getClientInfo. Callers in the account-select, login, email-login and bind flows pick whichever name they find, so the code is hard to read and to search. I want one consistent accessor name for the game info across these args and models, matching what it returns, with the redundant duplicate gone.

In AccountSelectPresenter, every use of the game info goes through params.getSdkConfig(). That covers launching the simple login when there are no stored accounts, building a LoginContext for notifyErrorCode in handleLoginFailure, handling a login step in loginWithAccount, and getLoginContext. BaseArgs.getSdkConfig() only returns params.getGameInfo(), and LoginArgs.getClientInfo() does exactly the same thing. Nothing differs except the name, and the names don't match the type they return, which is GameInfo.

I'll rename BaseArgs.getSdkConfig to getGameInfo so the accessor matches the underlying params call. I'll also drop LoginArgs.getClientInfo, since it duplicates the inherited method, and remove its GameInfo import. I could instead keep getSdkConfig and deprecate it, but keeping two names for one value is the problem I'm trying to remove. This is a pure rename. The same GameInfo instance still flows everywhere, and the LoginContext second arguments (null or loginCallback) stay unchanged.

Every caller has to move to the new name. In this presenter that's the four call sites. Elsewhere it's VerifyCallback's two LoginContext constructions, LoginDialogClickListener, AddAccountClickListener, and LoginActivity's uses of args.getClientInfo(). EmailLoginActivity and BindActivity call getClientInfo() or getConfig() on their models, so I still need to check that those model types provide getGameInfo(). The compiler will flag any caller I miss. No behaviour changes, so the main check is that everything builds. A test could also assert that the LoginContext from getLoginContext carries the same GameInfo instance as the params.